The helper that taps a list row at an adapter position sits inside the interaction tests, and other test classes reach into them to use it. We want one shared row-tapping helper that every test uses, so list taps behave the same everywhere and the helper has a single owner.

Today InteractTest.tapRow sets the list's selection, idles the main looper for 600 ms, picks the child at position minus getFirstVisiblePosition(), fires performItemClick with the item id, then idles again. Another test class imports it statically from InteractTest, which ties an unrelated test to the interaction tests. I want the helper to live in NoticeTest and to drop the copy from InteractTest, rather than keeping two copies that could drift apart. InteractTest then imports tapRow statically from NoticeTest, and the other test switches its import the same way.

I still need to confirm that NoticeTest's tapRow has the same signature and the same click path, including the 600 ms idle so off-screen rows get laid out before getChildAt runs. With the method gone, the Duration, Looper and View imports in InteractTest may be unused, so I'll check them. The existing tests that tap rows in both classes should pass unchanged. They already cover the helper.